The external-connect screen still reaches navigation through the old `getAppNavigator()` accessor and sets its toolbar title by property assignment. The other fragments are moving to a shared activity navigator and a common title call. This screen needs to follow suit, so it keeps compiling and opening the partner link exactly as it does today.

Today `initView` takes the external information. It assigns the optional notes title to `vToolbar?.title` and loads the description into the web view. On confirm there are three paths. If `vAcceptCheckBox` is checked, it records acceptance through `viewModel.onAcceptChecked()`, opens `pathOrLink` via `getAppNavigator()` and pops the back stack. If the box is unchecked but `checkBox.require` is true, it shows `requireError` and stays. Otherwise it opens the link and pops without recording anything. Several other fragments now open links, web views and store details through `appActivityNavigator` and set titles with `setTitle(...)`. So this screen probably needs the same accessor for navigation to keep working. I'll check the base fragment to confirm whether `getAppNavigator()` still exists at all.

The fix is to swap both navigation calls over to `appActivityNavigator.openPathOrLink` and use `vToolbar?.setTitle(...)` for the title. A null notes title has to keep producing an empty toolbar, so I'll check how `setTitle` resolves when given a null string. The three branches must not change. A test should confirm that the navigator receives `pathOrLink` in both the checked branch and the optional-unchecked branch, that acceptance is recorded only when the box is checked, and that the required branch neither navigates nor pops.